Several places in the login and main screen code pass raw numbers to Android APIs, such as a bare 0 for the shared-preferences mode. A reader has to look each number up to know what it means. The code should state its intent through the platform's named constants, with behaviour unchanged.

In PrivacyAgreement, isAccepted reads the "privacy_agreed" boolean from the "privacy_prefs" store and passes 0 as the mode. That value is Context.MODE_PRIVATE, but the literal hides it. I will use the named constant, which needs an import of android.content.Context. The same literal 0 appears in SessionCookies for the "session_cookie_store" reads and writes, so those change to Context.MODE_PRIVATE too. I am replacing each literal with its constant rather than moving the preference names into shared helpers, because the task is readability and I want the change small and free of behaviour changes.

MainActivity has more of the same. The preference calls take MODE_PRIVATE, the flags check uses ApplicationInfo.FLAG_DEBUGGABLE instead of 2, and the SDK check uses Build.VERSION_CODES.TIRAMISU instead of 33. The mixed-content mode becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and the intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each constant must equal the literal it replaces, so nothing a user sees changes. A test should pin down that isAccepted is false on a fresh install and true once the agreement has been recorded.